The timeline post detail screen works, but its code is very hard to read. The timeline comment and like entities expose their fields through accessors named for unrelated things: a like's user id comes from a "color" getter, and a comment's author, text, time and reported flag come from "city", "postal code", "updated at" and "verified" getters. Anyone changing this screen has to keep a mental translation table, which invites mistakes. The accessors should be named for the data they actually hold, with every caller updated. Nothing the user sees should change.

Today the fragment gets everything it knows about likes and comments through misleading getters. For each like (a Track) it calls getColor() to get the liking user's id. It does this to find the current user's like, to build the set of user ids whose profiles it loads, in syncLikeState, on the like avatar row, and when it builds the id list for SocialLikesActivity. For each comment (a Venue) it calls getCity() for the author id, getPostalCode() for the text, getUpdatedAt() for the posting time, getName() for the comment id it hands to TimelineCommentClickListener, and getVerified() for the reported-by-user flag that hides the flag button. One guide to this mapping is the Javadoc on the comment entity, which lists which column sits behind which getter.

The cause is the entity accessors themselves. Their names have nothing to do with the fields they wrap. The field names, such as userId, content, postedOn and hasBeenReportedByUser, are already correct, and the Dao binds them in order under local variables with the right names. Only the public method names are wrong.

I want to rename the accessors to match their fields: getUserId, getContent, getPostedOn, getId, getTimelinePostId, getIsRemoved and getHasBeenReportedByUser on the comment entity, and getUserId and getTimelinePostId on the like entity. Every caller then moves to the new names. I considered adding correctly named methods next to the old ones. I rejected that because two names for one field keep the confusion alive, and the stale names would keep being used. A hard rename lets the compiler find every call site. Once the names explain themselves, the mapping Javadoc can be dropped. The class names Venue, Track and Event2 are unclear too, but renaming types reaches much further, so I am leaving them alone. In the same file, the comment about gathering snapshot values should name the snapshot id accessor, not getEventId.

Behaviour must stay exactly the same. That means no reordering of conditions. The loop that finds the current user's like still runs to the end, so the last match wins. Timestamps later than now are still clamped. The flag button is still hidden for the user's own comments and for comments already reported. Still, getPostedOn() and getUserId() return the same fields as before, so null handling is unchanged.

Other code has to follow. TimelineCommentDao's bindValues, readEntity, getKey and updateKeyAfterInsert must use the new names, and in readEntity each cursor offset must stay paired with the same field. In CommonTools, the Sponsor constructor arguments must keep their order and the Feedback construction must keep its order. The social-networks profile activity uses identity accessors that get the same treatment. Any other caller probably shows up as a compile error, but the snapshot post entity and anything built on the Track getters still need a look.

For tests, a Dao round trip matters most. I would write a comment with distinct values in all seven columns, read it back, and check that each value comes back through the accessor of the same name. On the screen side, a test should check three things: that the current user's like is still detected, that the comment row shows the author name, content and relative time, and that the flag button is hidden for the user's own comment and for a reported one.